Each DirectSell m6 request VO hard-codes its protocol name as a string literal, and setter parameter names are inconsistent ("mSessionID"). Protocol names should come from one shared place so a typo or rename cannot make requests and server disagree, and naming should be tidied.

Right now QueryBuySellQuantityReqVO sets protocolName to the literal "query_buyorsell_quantity" inside setProtocolName(), and its siblings (TradeQueryReqVO, OrderWDReqVO, OrderReqVO and the others) each do the same with their own literal. Nothing ties these strings together, so they can only be checked by reading each class. I'm pointing every request at a constant on the ProtocolName class, here sQuery_buyorsell_quantity. I'd rather keep the strings there than use an enum, because ReqVO's protocolName is assigned from strings and that contract should stay as it is. What does need checking is that each constant holds exactly the old literal, because the text on the wire must not change. PendingOrderQueryReqVO uses a constant whose name doesn't follow the s prefix, and that mismatch needs a look.

While I'm in these classes I'll rename the setSessionID parameter from mSessionID to sessionID. That has no effect on behaviour. Sibling classes also get their mismatched getters aligned to getSessionID and getSnapshotTime, so any callers of the old names have to be updated. A test should assert that protocolName is "query_buyorsell_quantity", and that setSessionID(987L) round-trips through getSessionID.